The parameter names on two public methods of AdManager2 say nothing about what they hold. showInterstitialAndStart takes a flag and two strings named IntentFlag, s1 and s2. loadBanner takes a View named context, which is confusing inside a class that also has a context field. Callers and maintainers should be able to tell what each argument means. Behaviour must not change.

In showInterstitialAndStart, the Boolean is stored in pendingFlag. The two strings go into the next activity's intent under the keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". Naming them s1 and s2 means every caller has to check which extra each one fills. IntentFlag also uses type-style capitalisation, and it is not an intent flag at all. I'm renaming them to itemSelected, label and deviceType, which match the extra keys and, probably, what callers pass. In loadBanner, the View parameter named context shadows the field this.context, which showInterstitialAndStart uses for the Intent and SharedPreferences. A later edit could easily reach for the wrong one, so I'm renaming the parameter to view.

This is purely a naming change. The extra keys, the pendingFlag assignment, the clickCount<3 check and the findViewById lookup stay the same. Java callers bind arguments by position, so no call sites need to change and no other file is touched. The compiler is enough to confirm nothing broke. A test, if I write one, would only need to check that the started intent still carries both extras under the same keys, and that the banner still loads when the count is below 3.